The location-permission code in the Ins_ModuloI screen is hard to follow. The request-code field is named as if it were for phone-state access, yet it is sent only with ACCESS_FINE_LOCATION and checked only in onRequestPermissionsResult for that request. The two alert dialogs write their Spanish title as a Unicode escape, while sibling screens spell the text out. Their click handlers also use an unclear parameter name. I want this screen to read consistently with the rest of the app, so a reader can see at a glance what each request code is for. Behaviour must not change at all.

Right now the class keeps a private int PHONE_STATE_CODE set to 1. The doc comment above it already calls it the request code for the fine-location permission. reqPermission passes it to ActivityCompat.requestPermissions in two places, both times with Manifest.permission.ACCESS_FINE_LOCATION. One is the positive button of the explanation dialog and the other is the direct request. onRequestPermissionsResult compares requestCode against it. Nothing about phone state is involved, so the name misleads anyone who reads the permission flow. I will rename it FINE_LOCATION_CODE, which matches its single purpose and what its comment already says.

I am renaming the field instead of inlining the literal 1 or turning it into a static final constant. A rename keeps the exact value and the same send-and-check pairing between reqPermission and onRequestPermissionsResult, so the two sides cannot drift apart. Changing modifiers is a separate decision and is not needed for clarity. All references sit inside this class, and it is private, so nothing outside can depend on the old name. I also have to update the Javadoc on reqPermission, because it names the code explicitly. Otherwise the comment would point at a field that no longer exists.

The second issue is the dialog titles in mostrarAvisoGps and lanzaAlerta, which use "\u00a1Alerta!". The escape compiles to the same character as a literal inverted exclamation mark. I will write "¡Alerta!" directly, because the message bodies in this file already contain literal accented characters such as "localización". The same cleanup is being applied to the module VI screen, where escaped "Ocurrió" and "excepción" strings become literal. Ins_ModuloV and ContenidoPredios already use literal "¡Alerta!" and "¿Qué desea hacer?". The one edge case is source encoding. Literal non-ASCII only works if the build reads sources as UTF-8. The existing literal accents in this file and in the sibling screens probably already depend on that, so I am not adding a new dependency, but the build encoding setting is worth a look.

In both dialog click handlers, the DialogInterface parameter is called inter. I will rename it dialog to match the convention already used in ContenidoPredios. This is purely local to each anonymous listener. The bodies stay the same. In mostrarAvisoGps the handler still unchecks btnGPS and cancels the dialog, and in lanzaAlerta it still cancels the dialog and then calls finish.

Nothing else in this class needs to change. Related files are getting the same kind of cleanup: catch variables, builder names and result names are being renamed, and some redundant TextView casts are dropped in ContenidoPredios. None of that changes behaviour. I also need to check that no other method in this class still refers to PHONE_STATE_CODE, such as a second permission path. Any leftover reference would fail to compile, so the compiler catches it anyway.

For testing, the point to pin down is that behaviour is unchanged. Denying and then granting fine location should still reach the granted branch in onRequestPermissionsResult. An empty grantResults array should still not be treated as granted. Both alert dialogs should still show "¡Alerta!" exactly as they did before. The GPS alert's button should still leave the toggle unchecked, and the predio alert's button should still close the screen.